The dictionary/localization file still imports AppStringsRepository and AppSettingsManager from old short packages (app.localization and common.model). Those classes now live in their module packages, so the file no longer compiles. It should import them from the right places, as the rest of the app is doing.

Right now this file pulls in AppStringsRepository from app.localization and AppSettingsManager from common.model. Across the project AppSettingsManager is being moved to com.melvorix.onexcore.domain. Other presenters and the dictionary preferences class already import it from there instead of settings.*, s9.* or common.model. AppStringsRepository belongs in org.melvorix.onexdatabase.repository. So the old paths probably no longer resolve. The neighbouring app.localization imports, LocaleString and getLocalizedStringsRepository, stay where they are, so I only touch the repository import.

I only repoint imports and leave the code itself alone. The simple names stay the same, so every use in the file keeps compiling. I still need to check that the moved classes keep the same members this file calls. Related files renamed methods, such as loadBalanceSingle and putString3, so I can't take it for granted. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing dictionary-loading tests, should settle it.